The image helpers that scale a loaded bitmap to the screen read the screen width and height as plain properties on ZytScreen. That screen utility is now being reworked so its dimensions come from getScreenWidth() and getScreenHeight() calls, and the old property access no longer fits. The full-screen and width-fitted loaders in ZytImage should keep their current behaviour: stretch to the full screen, or fit to the screen width less total_space dp, against the reworked API.

In ZytImage, three Glide callbacks load an image as a Bitmap, and in onResourceReady they pass it to ZytImage.scaleBitmap with sizes read from ZytScreen.screenWidth and ZytScreen.screenHeight. Two of them stretch the image to the full screen and, as the comment says, do not keep the aspect ratio. The third passes only a width, screenWidth minus dp2px(total_space). The code comment gives the example of a 1080 px screen with dp2px(30) = 90, which yields 990. ZytScreen is being changed to expose its dimensions through getScreenWidth() and getScreenHeight() functions. So every call site here has to move to the function calls, or it will no longer line up with the utility.

I'm keeping the change mechanical: same arguments, same arithmetic, same scaleBitmap overloads. Only the way the size is read changes. I'm not caching the values outside the callbacks. Reading them inside onResourceReady means each call gets the current size when the bitmap arrives, which probably matters after a rotation. Other callers of ZytScreen.screenWidth/screenHeight elsewhere in the project probably need the same update and still need a look. A test should check that the full-screen loaders produce a bitmap sized to getScreenWidth() by getScreenHeight(). It should also check that the width-fitted loader produces getScreenWidth() minus dp2px(total_space).